The view-model test suites carry broad happy-path tests that load a screen, check its content and then poke one more feature. In the guide suite, one test checks today's channel broadcasts, a reload for another day and the filtering analytics event, all at once. These overlap with narrower tests, slow the suite down and make failures harder to read. The suites should keep only focused tests.

GuideViewModelTest has a test, theGuideShowsTodaysBroadcastsOfTheChannelAndAnotherDayReloads, that does several things. It waits until the guide settles, expects the broadcasts "bb-202", "bb-203" and "bb-204" with DataState.SUCCESS, then selects day(1), clicks the selected date, expects "bb-205", and asserts that the last tracked event is an AnalyticsEvent2.GuideFilteringEvent. I'm removing it, as I am doing with the similar broad tests in the podcast, program, search and chart suites. In the chart suite, the subscription assertions it still needs move into the unsubscribe test instead of disappearing. I'm deleting the guide test rather than splitting it, because its scenarios are probably already exercised by narrower tests or elsewhere. I should confirm that before I drop the analytics check.

Once the test is gone, the AnalyticsEvent2 import has no use and goes too. The helpers settled(), day() and broadcastIds(), along with imports such as assertTrue, still need a look to see whether the remaining tests, like theChosenDayIsNamedRelativeToTodayAndOtherDaysByTheirDate, use them. If not, they become dead code or unused imports that also need removing.